When an ad view is torn down, the presenter reaches into the banner AdView's private fields and unnamed helper methods and repeats the ad SDK's own teardown sequence. That is fragile and hard to read. Banner teardown should go through the SDK's public destroy call instead. The presenter should also keep working with the current display-info and listener APIs, so that ads are still sized, shown and hidden as before.

In destroyView, the AdView branch currently does the teardown itself. It reads the BannerAdHandle from adView.a, clears that field, calls removeAllViews, then calls the opaque a() and b(), and destroys the handle only if one was set. This is the library's own destroy logic copied into app code, and it depends on field and method names whose meaning is unclear. I am replacing it with a single call to adView.destroy(), which does the same sequence: detach the handle, clear the children, destroy the handle last and only when present. The native-ad branch already works this way. After the branch, control still falls through to the generic ViewGroup handling. Its comment assumes the children were removed, which probably still holds because destroy clears them.

The same pass brings call sites in line with renamed APIs. The ad width now comes from DisplayInfo.getInstance(ctx).widthPixels. The listener callbacks become hideView and showView in place of onFailure and onSuccess. The pending path, the exception path and the success path each keep the same view argument. Tests should check three things. First, destroying a banner with and without a handle leaves no children and does not throw. Second, the ad width is the screen width less the padding on both sides. Third, the pending and exception paths hide the view, and a successful bind shows the native view.